When adding a watermark to an image fails (the bitmap can't be saved, or an exception is thrown while decoding or drawing), the caller still receives the path of a watermarked file that was never written. Callers then point at a missing file. On any failure, the original image path should be used instead.

Right now the outer function computes `newFileUrl` for a timestamped file in the storage directory. It calls `addWatermark` but ignores what comes back, so `newFileUrl` keeps the target path whether or not anything got written. Inside `addWatermark`, the result of `saveBitmap` is discarded. The catch block only logs and then falls through to `return waterMarkFilePath`. `saveBitmap` itself returns true even after catching an exception. So every failure looks like success.

I'll fix this at each layer rather than have the caller check whether the file exists. First, `saveBitmap` returns false from its catch block. Second, `addWatermark` returns `path.orEmpty()` when the save fails or an exception is caught. Third, the caller assigns the result back to `newFileUrl`. If `path` is null, the caller gets an empty string, which it probably needs to handle somehow. A half-written file may remain on disk after a failed save, and that still needs a look. A test should force `saveBitmap` to throw and assert that the original path comes back, not the timestamped one.